The splash screen's tag parsing names each per-item JSON object simply `jo` in its emotion, personal-trait and topic loops. That generic name gets in the way of extending the same startup parsing with other data, such as the city list the user picks from. The three tag loops should be clearer about what they hold, and they must load exactly the same tags as now.

Right now, after clearing `al_emotion`, `al_pt` and `al_topic`, the code walks `ja_emotion`, `ja_pt` and `ja_topic`. For each element it declares a local `JSONObject jo`, builds a `Tag`, calls `setByJO(jo)`, sets the matching `Tag.E_Type` and adds the tag to its list. Startup parsing is probably about to handle cities too, and that code would naturally use `jo` for its own object. Java rejects a local inside a nested block that reuses the name of a local already in scope in the enclosing method. Even where it compiled, one name for two kinds of object would be confusing. So I'm renaming the tag loop variable to `jo_tag` in all three loops. That leaves the plain name free and says what the object is. I prefer this to renaming the new code's variable, because the tag loops are the narrow, self-contained spot.

This is a pure rename. The loop bounds, the `Tag` construction and the type assignment stay as they are. Any other use of `jo` in this method still needs a look to make sure nothing refers to the old loop name. A test should pin down that each list gets one tag per array element, with the right type.